The response and request models annotate their JSON field names with an unclear `d9.c_2` annotation rather than the standard Gson one. The models should declare wire names with Gson's own annotation, so that field mapping is explicit, readable, and stays tied to the library that parses them.

Today ShipmentScanResponse and its nested Scan class mark every property with `@c_2("...")`, imported from `d9`. The name says nothing about what it does, and I can't tell from here whether Gson actually honours it at runtime. If it doesn't, the snake_case keys such as `action_type`, `hub_system_id` and `scan_value` would not map to the camelCase properties. I'm switching to `com.google.gson.annotations.SerializedName` with the exact same strings. It is the annotation Gson reads directly, so the mapping no longer rests on an opaque type. Renaming the properties to match the JSON keys would also work, but it would break Kotlin naming and every caller.

The same swap has to happen in every model that imports `d9.c_2`. That includes ScanRequest, ShipmentEvent, MovementEvent, ShipmentDetail, SafetyCheckStatusResponse and OldHttpErrorResponse. After that I should grep for any other leftover uses. A test should deserialize a sample scans payload and check that each Scan field is filled. It should also check that a null `message` stays null, and that ScanRequest serializes to the snake_case keys.